Screens disagree about which project is current: the project that project loading stores is not the one some other code reads when it builds requests. There should be one shared current project that every screen writes and reads, so requests always use the same project.

Today loadProject asks ApartmentDataFacade for the current project. It reports false for a null project or an empty project id. Otherwise it stores the bean in ProjectHolder.project and then reports true. SelectRoomActivity also writes that field, and AddRoomPresenter and CheckinOrderApi read it. ApartmentTenantBusiness.getProjectId, however, reads ProjectHolder.selectedProject. So a project that arrives through loadProject probably never reaches the tenant requests. The root cause is two fields for one idea. I could write both fields here, but that keeps two copies that can drift whenever some other writer updates only one. So I am folding them into a single ProjectHolder.currentProject.

In loadProject I keep the order: the field is assigned before callback.onResult(true). On the false paths the field is left untouched, so a project stored earlier stays in place. I am updating the doc comment to name the new field. Every other writer and reader moves to currentProject too, and any remaining uses of the old fields still need a look. A test should check that after a successful load, currentProject holds the returned bean at the moment the callback fires. It should also check that a null project or empty id reports false and leaves the field as it was.